Setting a profile head image from this screen is unreliable. When the app asks for permissions before opening the gallery, granting them opens the camera instead of the gallery. On newer Android versions, sending a captured photo to the crop step can crash. Cancelling the permission dialog can also crash the screen. Reading the cropped image leaves a stream open. A failed save can leave the activity holding a path to a file that was never written. Camera and gallery should each work right after permissions are granted, without crashes or leaked resources.

The gallery flow fails first. `onPhotoClick` checks for `WRITE_EXTERNAL_STORAGE` and `CAMERA`, but it requests `CAMERA` and `READ_EXTERNAL_STORAGE`. A grant therefore never covers the write permission the check looks for, so the user can be asked again on every tap. It also requests under `cameraPermissionCode`. According to the comment, a full grant under that code calls `onCameraClick`, so allowing the gallery prompt opens the camera. The comment on `cameraPermissionCode` already admits this: `PERMISSION_READ` is only matched in the result callback and never used to request anything. The camera path in `onCameraClick` has the same read-versus-write mismatch. I'll make both paths request exactly what they check, camera plus write storage, and send the gallery request under `PERMISSION_READ`. I'll also update the comment to match.

Next is the result handler for `PERMISSION_READ`. It reads `grantResults[0]` with no length check. If the permission dialog is interrupted or cancelled, Android can return an empty array, and that read throws. It also only looks at the first result even though two permissions are requested. I'll reject the request if any result is `PERMISSION_DENIED` and only call `onPhotoClick` when the array is non-empty. Calling `onPhotoClick` again is fine here: with everything granted, its own check passes and it goes straight to the picker instead of asking again.

For the camera result, the code builds a `file://` URI with `Uri.fromFile` and passes it to `cropImage`. From Android N on, handing a file URI to another app through an intent throws. On N and later I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and keep `Uri.fromFile` on older versions. That only works if a provider with that authority is declared and its paths cover the WellFile directory on external storage. I still need to check the manifest and the provider paths resource. Whatever `cropImage` does with this URI also needs a look. The crop app probably needs read permission on a content URI, and if `cropImage` does not grant it, the crop will fail silently instead of crashing.

When the crop returns, `BitmapFactory.decodeStream` reads straight from `openInputStream(cropUri)`, and nothing closes the stream. I'll keep the stream in a local and close it in a finally block. `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case. A plain try/finally keeps the style of the surrounding code. `decodeStream` may return null if the file is unreadable; `saveBitmap` and `setImageBitmap` then receive null. That is not new, but it is worth knowing.

In `saveBitmap`, the `image` field is set to the target path before the `FileOutputStream` is opened. If opening fails, `image` still points at a file that does not exist, and later code that uploads or shows `image` would use it. I'll build the path in a local and assign `image` only once the stream opens. A failed save then leaves the previous value alone. Since `compress` runs after that assignment, a failed compress can still leave a partial file, but that is outside this fix.

Tests should check several things. Granting the gallery prompt opens the picker, not the camera. An empty or partly denied result does nothing and does not crash. Capturing a photo on N or later reaches the crop without an exception. `image` is unchanged when the output stream cannot be opened.